The shader-program helper is called under different method names depending on the filter. Attribute uploads, float and vector uniforms, sampler binding and the final bind before drawing each have two or three names (for example setVertexAttribute, setUniformArray, setUniformFloat, bindTexture, setFValues, useProgram). Filters that do the same work look different, and it is easy to pick the wrong variant. I want the curved-region filter, and every other filter, to use one consistent vocabulary for these operations. What gets drawn and which values reach the shader must not change.

The curved-region filter does two things today. When the output size changes, it builds an orthographic matrix over the view in pixels. It uploads the same 16-float, four-vertex quad for both aPosition and aTextureCoord, sets the matrix as a float array, and hands vSize to GlHelper.setUniformAndSize. In the draw path it calls use(), binds the texture to unit 0 as sTexture, and sets center, angle, regionWidth, regionHeight and scale. Scale is this.scale times -0.25 when the region config is active and 0 otherwise. It then calls bindAttributes and draws a four-vertex triangle strip before delegating to super.drawFrame, all inside a catch of Throwable.

The problem is naming, not behaviour. This filter says setVertexAttribute, setUniformArray, setUniformFloat and bindTexture. The shoulder filter says setFValues, setFValue, setTexture and useProgram. The curve renderer says setUniformValues and setUniformValue, and the page-curl filter mixes the styles again. The shader program is converging on one set of names: setBufferAttribute, setFloatsUniform, setFloatUniform, setSamplerTexIdUniform, bindAttributesAndUniforms, plus use and delete. Each caller has to move to those names. I could keep the old names as aliases, but that would preserve the inconsistency this change is meant to remove, so I am changing the call sites directly.

The new bind name suggests that uniforms may be applied together with attributes at bind time. That makes order matter. Every uniform and the sampler in the draw path have to be set after use() and before bindAttributesAndUniforms, and the draw call has to follow that. The current order already satisfies this, and I keep it. I am also leaving every argument exactly as it is. That includes the empty uniform name passed with the matrix, which differs from the "uMvp" the other filters use. It deserves its own look rather than being folded into a rename. Scale still needs to be 0 when the config is inactive.

Beyond this file, the other filters move to the same names. Anything that releases a program switches to delete. GlHelper.setUniformAndSize receives the program, so its body probably calls the old names too and needs a look. Any remaining caller of the old names will stop compiling once they are gone, which is how I will find them.

A test should pin down the observable contract for a fixed size and region. It should check that the same attribute data and uniform values reach the program: both quad arrays, center, angle, width, height, and a scale of -0.25 times the configured scale when active and 0 when inactive. It should also check that the bind happens after all uniforms are set and before the draw.